The code that loads the app's object graph by builder class name, and that reads fields it cannot reach directly, has no plain shared helpers for these lookups. Callers want a class, or a field's value, by name, with a null result when it is absent rather than an exception.

This file holds small internal helpers such as describe(continuation). That function already leans on runCatching with getOrElse to fall back quietly when something goes wrong. Elsewhere, an application config class names the graph builder by a string, ApplicationObjectGraphConfig.BUILDER_LOCATION, so something has to turn that string into a Class. Some callers probably also need a private or static field by name. I'm adding a ReflectionUtils object with two @JvmStatic functions, so Java callers can use it without going through INSTANCE.

findClass returns Class.forName(name), cast to Class<T> under an unchecked suppress, or null if the class doesn't load. getFieldValue looks up a declared field on the exact type, not on superclasses. It makes the field accessible and reads it from the target, where the target is null for a static field. It returns null on any failure. One limit: a field whose stored value is null looks the same as a missing field.

Tests should cover:
- a known class name
- an unknown class name
- a private instance field
- a static field read with a null target
- a missing field
- a field declared only on a superclass, which returns null